Across the GUI code, calls to ErrorMsg.msg pass bare numeric error codes such as 9999, 5050 and 5051. The reader cannot tell what each number means, and the same code can be mistyped. Each call site should name its error kind, with behaviour unchanged.

In SearchListener the search update has two try blocks. One reads the table's row sorter and its sort keys through InvokeUtil. The other re-applies the sort keys after matching. Both catch Exception and report it with ErrorMsg.msg(9999, e). That 9999 is a magic number that only means "internal error" if you already know the scheme. The same literal appears in the widgets, dialogs, Icons and HelpAction. HelpAction also uses 5051 for a missing helpset, and RequiredTF uses 5050 for empty required input.

I'll refer to the named constants in com.uc4.be.util.Errno: INTERNAL here, and MISSING_FILE_ERROR and REQUIRED_INPUT_ERROR at the other sites. I still need to confirm that Errno.INTERNAL holds exactly 9999 and the others hold 5051 and 5050, so messages and log output stay identical. Each file needs the Errno import. The swallow-and-continue flow in SearchListener must stay as it is. A test only needs to pin the constant values. A grep for remaining literal codes passed to ErrorMsg.msg will catch sites I missed.